The pending-recovery card in the history screen, which shows the pending calendar edit's label, its proposed title and a retry button, is hard to follow. Its composer calls, layout setup and callback types go through short, meaningless names, so nobody can tell at a glance what it draws or when it skips. The view model it retries through is also being renamed project-wide, and this card has to follow. I want the card written against the ordinary Compose runtime and UI APIs and standard Kotlin function types, with exactly the same look, test tag, enabled rule and retry behaviour.

PendingRecoveryContent is a three-argument composable body. It takes the column scope, the composer and the changed bits. When composer.R says the group must run, it builds a column with 8-unit spacing and alignment m20.q. It emits the layout node and sets the measure policy, the composition locals, the composite key hash and the materialized modifier. Inside the column it draws three things. The first is a localized "pending_calendar_edit" label at size 13, in lb2.u or lb2.t depending on f05.c. The second is the edit's proposed title at size 15, coloured from ThemeColors.q, using the same weight. The third is a retry button tagged "history.recovery.retry." plus the operation id. The button is enabled when taskState.busy is false, and its click is a remembered fz(viewModel, edit, 3). Otherwise the body skips to the group end, and either way it returns if3.a.

Nothing is functionally wrong. The problem is that every step hides behind names like wy0, n60, composer.O, i0, l0 and p(true), so a reader can't match it against ordinary Compose code. The view model type is also being renamed in the sibling classes (CaptureInputScreen, ShareSectionRenderer, InboxUi), and this constructor takes one, so the field and the constructor parameter have to move to EventDraftViewModel together.

I'll map each call to its real counterpart rather than wrapping the old names in helpers, because wrappers would only add a second vocabulary. That means implementing Function3 with invoke, typing the composer as Composer, and using rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. Modifier setup becomes Modifier.Companion, materializeModifier and TestTagKt.testTag. Node setters come from ComposeUiNode.Companion and go through Updater.set. The click callback becomes a Function0 passed to TextButtons.textButton, and the result is Unit.INSTANCE. The alignment comes from Alignment.Companion.getStart(), the spacing from a spacedBy bridge, the semibold weight from FontWeight, and the dark-theme check from ColorUtils.isDarkTheme. Helpers whose purpose I can't confirm stay as they are, such as qd.g, wf1.a, lb2, i30.a, kn3.o, TextAlignment.d and b60.f.getClass(). I'd rather keep an unclear name than guess at a rename.

The skip check needs care. The real shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of how composer.R is called today, so the arguments must be swapped and not just renamed. The composite-key branch currently goes through JsonUtils.r, whose role here is unclear. I'll write it as a plain Updater.set with the composite-key setter, still guarded by inserting or a remembered-value mismatch. I should check that this matches what that helper did. The remembered click must stay keyed on changedInstance of both the view model and the edit, so a new edit or view model rebuilds fz while plain recomposition reuses it. The extra arguments to the text and button calls (199680, 131026, 805306368, 504) stay unchanged.

Outside this class, whatever builds PendingRecoveryContent probably has to pass the renamed view model. Anything that treated the instance as wy0 or called c needs a look, since it will now be a Function3 invoked through invoke. Callers comparing the result with if3.a should be checked too, now that the result is Unit.

A test should render the card with a known edit and check four things: the label and title text appear, the retry node carries the exact tag "history.recovery.retry.<operationId>", the button is disabled while busy and enabled otherwise, and clicking it calls the view model's retry for that edit. A recomposition test should confirm the body is skipped when the changed bits masked with 17 equal 16. It should also confirm the click lambda keeps its identity across recompositions with the same view model and edit.